A goods card opened with no document type, or with a type other than 1, currently goes ahead and builds its pages, even though only type 1 has a goods page. That leaves a broken or empty card on screen. Such a card should close at once, and it should do so whether or not the gift tab is switched on.

Right now GoodsInfoActivity reads mDocumentType from the "document_type" extra. When there are no extras it falls back to 0, and when the extra is missing getInt also gives 0. It then goes straight on to set up mViewPager and pick the title array and adapter from the flag. The adapters probably only have a goods page for type 1, so for any other type the card shows pages that don't match. I'll add a check right after mDocumentType is resolved: if it isn't 1, call finish() and return before the pager is touched. This is simpler than teaching each adapter to cope with other types, and it catches both the missing extra and unknown values.

The test in CatalogueJobsTest should launch the card with only "goods_id" and expect host.top() to be null. It should then set EcommApplication.mFreeActionFlag to true, relaunch with document_type 2, and again expect null. That pins down that the gift-tab branch doesn't slip past the check.